The image scan callback, like several neighbouring classes, is hard to read. Some lines are indented with tabs and others with spaces, so the code looks misaligned in most editors. Types such as String are also spelled out with their full java.lang package name for no reason. I want this file to follow the rest of the codebase's plain style so it is easier to review and maintain. Its behaviour must stay exactly the same.

Today ImageScanCallback adds each found file's size to activity.totalSize. At most once per 50 ms, if the total is above zero, it hides the detail icon and writes the formatted size into the size label. In onResult it walks the map of titled file lists, builds a GroupItem for each one, and unselects the group whose title matches the cleanlib_photos_file string. The logic is fine. The problem is presentation. A few lines start with tab characters while their neighbours use spaces, so the blocks line up wrongly. One of those is the continuation of the getString call inside the Intrinsics.areEqual condition. The map, iterator and title variables are also typed as java.lang.String, where plain String means the same thing.

I'll replace the tabs with the surrounding four-space indentation and shorten java.lang.String to String. Java imports java.lang implicitly, so this is purely cosmetic. One thing still needs a look: whether any class named String is imported or declared in this package and would shadow it. The sibling classes already use bare String, which suggests not. I won't do anything bigger, such as pulling out the repeated findViewById calls or changing the 50 ms throttle, because that would mix behaviour changes into a formatting pass.

The same cleanup applies to related classes such as GroupItem, GroupInfo, FileSizeFormatter and TrashTwoLevelItem. Beyond compiling, no new test is needed. Any existing test of scan results should pass unchanged: the same groups, the photos group unselected, and the same size text.